The photo detail screen and the photo gallery screen each build the same 100 dp native ad in their own copy of the code. The ad is created through AdManager with the AdMob and Facebook custom views, and the container height is fixed once AdMob loads. Because the two copies are separate, any tweak to the ad's layout or sizing has to be made twice and can drift apart. The detail screen should show exactly the same ad as the gallery, defined in one place.

Today PhotoDetailActivity calls AdManager.getInstance().createAdvancedAndAddView with CustomLayoutAdvanced.getAdMobView100dp and getFacebookView100dp and AdSizeAdvanced.HEIGHT_100DP. It passes an anonymous OnAdsListener whose OnLoaded, on AdNetworks.ADMOB, converts the 100 dp height to pixels with ExtraUtils and sets it on mLayoutAds's LinearLayout.LayoutParams. OnLoadFail and OnCloseAds do nothing. PhotoGalleryActivity has the same block, differing only in the context it passes. That duplication is the whole problem.

I will move the gallery's block into a static showNativeAd(Activity, LinearLayout, String) on PhotoGalleryActivity and have both screens call it. The helper should depend only on the Activity it is given, not on PhotoGalleryActivity.this. The layout parameters must stay LinearLayout.LayoutParams, so the detail screen's mLayoutAds has to remain a child of a LinearLayout, as the existing cast already assumes. I'm keeping the helper package-private next to the gallery rather than adding a new utility class, because both activities share the ui.activity package and only these two callers exist. BaseActivity might suit it too, but I'd rather keep the ad wiring out of the shared base for now.

After this, PhotoDetailActivity no longer needs its imports of CustomLayoutAdvanced, AdSizeAdvanced, AdNetworks, OnAdsListener and ExtraUtils. OnCustomClickListener, UtilLib and AdManager stay. In the tests, MenuJobsTest's frame-drawing loop moves into JobTestSupport.frames and replaces StartApp's own 50-frame, 20 ms loop, so screen captures step through the same roughly one second of frames. A test should check that the detail screen still builds and draws with its ad container in place.